On the game-over screen, the lives counter does not show the right number after lives are bought there. This happens when the new count has more digits than the old one, for example going from 9 to 10. The counter should always show the full current count.

Right now livesLabel is built directly from "x " plus the stored lives. With this engine's Text, that first string probably fixes how many characters the label can ever hold. A later update that adds a digit then overflows that capacity. Depending on the engine, it either gets cut off or fails. The shop and the main menu build their lives and money labels the same way, so they share the problem.

The fix is to build the label from a blank placeholder of 20 characters using GameLibrary.initiateText, and then call setText with the real count. I prefer this to a constructor that takes a maximum length, because it keeps all the counter labels built the same way. I keep the setText call before setPosition, so the position is set after the label holds its real count rather than the blanks. Twenty characters leaves plenty of room for "x " and any realistic count. A test should buy lives at game over across a digit boundary and check that the label reads the full new count.